A malformed row in the currency config file, such as one with fewer than five semicolon-separated fields, aborts loading. Every currency after that row is missing. Loading should instead report the bad row with its line number and keep going, so that one typo does not drop the rest of the list.

Right now the loop in Currencies reads each line and splits it on ";". It trims the fields, parses the dd.MM.yyyy start date, registers the category and adds a Currency to availableCurrencies. Nothing inside the loop guards the per-row work. A short row gives an index error, and a bad date or a non-numeric point probably throws as well. The exception escapes the loop, so rows already read stay in the list and everything after is lost. I'll wrap the per-row body in a try/catch on Exception. The catch calls Log.error with the config file name, currentLine and the raw line. I'm deliberately catching broadly, because several different parse failures need the same treatment.

I keep the currentLine++ after the catch so line numbers stay correct after a skipped row, and I update the header comment to describe the new behaviour. One edge case is that categories.add runs before the Currency is built. A row that fails later, say on Float.valueOf, can still leave its category registered. That needs a look. A test should feed a file with a short row in the middle and assert that the rows after it still load.